The StartApp run, the one that launches the app and shows each screen as it leaves, only counts as settled once MainActivity's text has stayed the same for three seconds. When a start does not end on MainActivity, the run just waits until its time limit runs out. That happens, for example, when the start is held by a popup. It should settle on whatever screen ends up on top past the splash. It should also start from a clean application, like the other start tests.

Right now StartApp builds an AppHost on whatever application Robolectric hands it and waits, for up to 90 seconds, until the resumed activity is MainActivity and its texts have not changed for three seconds. That ties the run to one ending. The kill-switch popup keeps StartActivity in front until it is dismissed, and onboarding slides probably come up for a first-time user, so on those starts the predicate never holds. I'll settle instead once the top activity is anything other than StartActivity, it shows some text, and that text has held for three seconds. The texts.isNotEmpty() check stops an activity that has not drawn yet from counting as stable. The splash stays excluded because its screen is only a passage.

The other start tests now run TcApplication lazily under @Config and @LazyApplication(LazyLoad.ON) and call AppHost.newProcess() before they first touch the application context. That clears ServiceLocator's services and Firebase instances that an earlier application in the same JVM left behind. StartApp has to do the same, and newProcess() must come before getApplicationContext, or the stale state is read during creation. The ordering matters there. AppHost's constructor now pauses the choreographer and reports the network as online, so a run settling on a screen with an endless animation should still idle.